Two problems show up in the carousel-style pager container. When the page changes, the code that raises the selected page and lowers its neighbours can crash if a page's fragment has not created its view yet. Also, tapping the centred page often passes the wrong view (or none) to the item click listener, because the pager's children are not in adapter order. Both the elevation handling and the click callback should work reliably.

The page-change handler loops over positions, calls instantiateItem on the adapter, and for each Fragment calls ViewCompat.setElevation on fragment.getView(), using a higher value for the selected position. A fragment returned by instantiateItem may not have created its view yet, so getView() returns null and setElevation is handed null, which probably throws. The smallest fix is to skip any fragment whose view is null: there is nothing to raise or lower yet. I put that check first so the existing selected/unselected branches stay as they are.

The click path in dispatchTouchEvent works out that the tap landed inside the centred page and then calls viewPager.getChildAt(currentItem). That treats the adapter index as a child index, but ViewPager keeps only a few pages attached, and their child order does not match adapter positions. So this returns the wrong page, or null past the first few items. Mapping positions through the adapter's fragments would tie the container to fragment adapters. I prefer a geometric lookup that works for any adapter: take the point at the horizontal centre of the visible area (scrollX plus half the width) and the vertical middle, and return the child whose bounds contain it, or null if none does. A test should cover a page change before fragment views exist, and a tap on the centre page at a high item index returning that page's view.